When store plans are merged with the backend plans, the store product list is used as if it already held PlanOffers, and matched plans get only a discount set on them. Each matched plan should carry its store offer data. Then the plan card can show deal-code prices and the purchase flow can reach the product.

Today the loader takes storeResult.getOrNull() and casts it with as MutableList<PlanOffers>?. That cast is unchecked, so it does not convert anything. It only claims the elements are PlanOffers, and the first element access can fail if they are not. The merge loop then calls plan.setPercentOrFlatDiscount with the matched entry. That leaves plan.storePlan unset, even though the card view holder and the purchase path probably read their offers and product details from it. I will wrap each store item in PlanOffers(it) and collect the results into a mutable list. On a match I assign plan.storePlan instead. FetchPlansContinuation and SubscriptionPlansUseCase do the same wrapping, so all three paths build plans the same way.

The edge cases stay as they are. On store failure, mergeResponse is still null because it is read before the failure check. A plan with no matching product is still removed. A matched product is still removed from the list, so each product attaches to at most one plan. I still need to check whether setPercentOrFlatDiscount did work that something else now has to do.

A test should check three things. A matched plan's storePlan wraps the right product. A store failure gives null. An unmatched plan is dropped.